In the friend/fans list, a person whose follow state is -1 shows the same "follow" label as a person in state 0. Tapping that label on a -1 row does nothing: no follow request is sent. Tapping should follow the person in both cases. After it succeeds, the row's state on the fans list should update the way it already does for 0.

Right now the row rendering in FriendFocusAdapter treats -1 and 0 alike, so both show the follow label. The click handler's switch on person.getFollowEach() only has a case for 0, which calls addUserFollow, so a -1 row falls through and nothing happens. The response handler has the same gap. When the result has no "followEach" field, the fans-list branch turns 0 into 1 and leaves every other state as it was. Even if a -1 follow went through, that row would keep showing "follow". The focus list always sets 2, so it needs nothing.

The smallest consistent fix is to add -1 as a fall-through case next to 0 in both switches. That matches how the render switch already groups them. addUserFollow still gets the raw getFollowEach() value, so -1 is passed through. Whether the server or helper treats -1 the same as 0 probably needs a check. I'll also update the two comments so they describe the new behaviour. A test should check three things: tapping a -1 row sends a follow request, a success without "followEach" on the fans list moves -1 to 1, and when "followEach" is present, true still gives 1 and false gives 2.